A part whose price is negotiable, stored as -999, shows as "¥-999" or "¥-999.00" on its product page. The shop's product list already reads 面议 for such parts. The product page should show 面议 too, so buyers see the same thing in both places.

The product page gets its price filled in by ShopProductsParetsDeleteCallback. It always prefixes "¥" to commodityinfo's price string, and nothing treats -999 as special. The shop's list already shows 面议 for that sentinel value, so the page and the list disagree. I'll match the sentinel by its string: both "-999.00" and "-999" count, since the server may return either form. I'm not parsing it as a number, because other price strings should keep passing through unchanged with the "¥" prefix. Every other price keeps the current behaviour.

In GoodsOrderTest, I'll add a test that signs in a buyer and sets the filter's price to "-999". It then places an order and opens the product page from the order list. It asserts that the price view reads exactly 面议, which pins down that the bare "-999" form is recognised. The "-999.00" form is not exercised by this test.